When an adviser is chosen and submitted on the select-user screen, the binding request is sent with the adviser's IM key when it should carry the adviser's ID, so binding does not work. Opening the chat afterwards also launches two chat screens where one is expected.

Right now the submit handler checks that "user_im" is set, then passes that same IM value to bindAdvisers. The bind call needs the adviser's ID, not the IM key. The adapter knows the adviser's car_id when a row is picked, so I'll have UserSelectAdapter store it under a new "user_adviser" key next to the other user_* values. Submit will then read that key for the bind call. I'll keep the "user_im" check as the guard for whether anyone is selected, since both keys are written in the same selection branch. One edge case still needs a look: selections saved before this version have no "user_adviser" value.

In the chat-launch method, the intent is started once with startActivity and then started again with startActivityForResult after the flags are added. That opens ChatActivity twice, and the first launch doesn't get FLAG_ACTIVITY_CLEAR_TOP. I'll drop the plain startActivity so only the result-returning launch remains. A test should check two things: submit binds with the adviser ID, and exactly one chat activity opens.